The data page's date picker handler still imports DensityUtils from the density package and calls dpToPx. Other code, such as the data page binding, already imports it from util. The handler should use the same density helper as the rest of the module so that it builds and converts dp to px consistently.

DataTypeSelectHandler builds a DatePicker for the data page. It sets the wheel's item space to 48dp converted through DensityUtils.dpToPx, and it imports DensityUtils from the density package. The binding for the same page already imports util.DensityUtils, so the project probably now keeps a single helper in util. That helper names its conversion dp2px, not dpToPx. The handler is left on an import and method name that no longer match, which probably means it does not compile.

I could add a forwarding density.DensityUtils, but keeping two helpers invites drift. So I point the import at util.DensityUtils and call dp2px with the same context and the value 48. The argument order still needs a check, and so does whether dp2px rounds the same way dpToPx did. I should also search for any other callers of the old package. A test should pin that the item space equals 48dp in pixels at a known density.